On the home screen, the "找委托" (find entrust) shortcut opens HouseEntrustAty. It should open the entrusted-rental screen, EntrustedRentalAty, so users who tap the entry get to the right place. The click should still record the same user-activity event as before.

Right now the find_entrust_LLT branch in HomeFrg's click handler calls ToolsUtils.getUserBrisk with "5" and then starts HouseEntrustAty. The import is wired to that class too. The fix is to point this entry at EntrustedRentalAty in the same entrust package. That means swapping the import and the class passed to startToAty, and leaving the "5" activity call alone. A wider refactor could go behind an intent helper. For one destination, though, a direct class swap is the smallest change and matches how the other cases in this switch launch screens.

I still need to check a few things. EntrustedRentalAty must exist in that package. It must be declared in the manifest. It must not need extras, since startToAty here passes none. I should also search for other callers of HouseEntrustAty before deciding whether it stays. A test should confirm that tapping find_entrust_LLT starts EntrustedRentalAty and still sends the "5" brisk event.